The HTTP service interface that the request screens use is written against short, unclear annotation and type names (single letters such as o, p, n, x) instead of the standard Retrofit ones. Nobody can tell at a glance which method is a POST, where the URL or headers go, or what the call type is. Callers end up using equally unclear methods to build and run calls. Please move the interface onto the ordinary Retrofit annotations and call type, keeping every endpoint's behaviour. Also add the missing form-encoded PUT, so every verb that has a form variant also has one for PUT.

The interface describes one generic client. Every method takes the full target URL and, in all but one case, a per-call header map. It then sends a raw body, a list of multipart parts, or a map of form fields under PATCH, POST, PUT, DELETE, OPTIONS, GET or HEAD. DELETE and OPTIONS with a body go through the generic method annotation with hasBody set to true. HEAD returns a Void call because the reply carries no body. All of this is expressed through names like d_2, h_2, j_2, e_2 and an inline j.i0.d_2 for the field map. Those names are unclear, and they force the same unclear vocabulary on every caller.

The fix is to state the same mapping in plain Retrofit terms. The URL parameter becomes Url, the header map becomes HeaderMap, and the raw body becomes Body. Part lists become Part, form fields become FieldMap, the method-level markers become Multipart and FormUrlEncoded, the verbs become GET, POST, PUT, PATCH and HTTP, and the return type becomes Call. I keep the mapping one to one instead of consolidating the variants into a single method with a dynamic verb. The doc comments already describe each group, and callers pick a method by name, so a redesign would widen the change without any gain in readability. The imports move from the j package to retrofit2.http, plus retrofit2.Call.

The one behavioural addition is the form-encoded PUT. Form fields exist today for PATCH, POST, DELETE, OPTIONS and GET, but not PUT, so a saved PUT request with form data has nowhere to go. I add putFormFields with the same FormUrlEncoded, Url, HeaderMap and FieldMap shape as its siblings. Because the field map is a Map, each field name can appear only once, and the existing doc comment already says so.

Edge cases carry over exactly as the annotations already say, so they are worth pinning rather than changing silently. getFormFields pairs FormUrlEncoded with GET, and getMultipart takes Part parameters under GET without a Multipart marker. Retrofit validates a method when it is first used, so those two methods probably fail when they are called. I leave their annotations as they are in this rename and flag them for a separate look. HEAD stays a Void call. getUrl remains the only method without a header map.

Callers have to move with the interface. ResponseFragment holds its calls as d_2 fields, builds the service with .b and enqueues with .T. These become retrofit2.Call fields, create(ApiService.class) and enqueue. The same fragment still uses other unclear lifecycle and helper names that should be renamed alongside. JsonViewActivity imports j.d_2 and calls downloadUrl, which this interface does not declare, so it should call getUrl through create. The request-model side also needs a look, so that a PUT with form data routes to the new method.

A test should build the service with eager validation, or call each method against a mock server, and check the outgoing request. It should cover the HTTP method, the target URL, the presence of the per-call headers, and the body type: the raw body, a multipart content type for part lists, and form-urlencoded for field maps. It should also confirm that DELETE and OPTIONS actually send their bodies, that putFormFields issues a PUT with an encoded form body, and that headRequest yields no body.